The UI tests simulate Back by calling activity.onBackPressed() directly. That call is deprecated, and it skips the path a real Back key takes through key dispatch. The home overlay, the dock and the stream tests should instead press Back the way a user does, so they exercise what actually ships and keep working as back handling moves to newer APIs.

Right now the home tests (pinnedDock-style flow, backKey) and the stream refresh test call activity.onBackPressed() to open the home overlay, return to the video, and hide an unpinned dock. That jumps straight into the deprecated callback. It does not send a KEYCODE_BACK through dispatchKeyEvent, which is where a real press arrives and where any key handling the app does probably lives. If the back handling moves to an OnBackPressedDispatcher callback, or if it is wired to key events, these tests could pass without covering the real path.

I'll put a small back() helper in Harness that dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK to the activity. Sending both matters, because back is typically handled on the up event. Each call site then becomes back(), and the existing assertions stay the same: home visibility, the dock staying visible while pinned, the action row, and the refresh that follows. Separately, the StatsTest rate bounds are too tight when Thread.sleep(1000) overruns, so I'll widen their lower limits.